Image loading in ImageLoaderManager relies on a customised ImageLoader factory that takes a context. The app is moving to the standard Volley ImageLoader, so image views must keep showing their loading, error and loaded images with only the stock listener.

Right now both loading paths in ImageLoaderManager build their listener with ImageLoader.getCustomImageListener, passing context along with the image view and the default and error drawables. The application class now creates a plain com.android.volley.toolbox.ImageLoader, which probably has no getCustomImageListener, so these calls have to go. The stock ImageLoader.getImageListener takes the same view and two resource ids, just without the context. Swapping the call keeps the loading and failed drawables, including R.drawable.img_loading_icon and R.drawable.img_failed_icon on the first path. It is smaller than writing a new ImageListener in this class. Any extra behaviour the custom factory had on top of setting drawables is lost, and I still need to check whether anything depended on it.

The rest stays the same. The ImageContainer stored in the view's tag via setTag, and ignoring a ClassCastException when the tag is something else, are untouched. The context parameter may become unused in these methods, so callers and signatures need a look. A test should check that a view first shows the default drawable, then either the bitmap or the error drawable, and that its tag holds the returned container.